When a user joins a public group and the join succeeds, any failure in the follow-up steps (marking the group as joined, reloading the board, syncing the chat's messages) fails silently. The chat never opens and the user gets no feedback. Such failures should show the usual network error popup, so the user knows something went wrong and can retry.

Today, after `joinChat` returns a `ChatBoardItem`, the public groups screen runs a chain of callbacks. The chat only opens once the board reload and message sync finish. Every `onError` in that chain is empty, and the comment above the call says so outright: "Failures after the join step show nothing." When any of those calls fails, the flow stops and the user sees nothing. They are left tapping a group that appears to do nothing.

The fix is to call `activity.showNetworkErrorPopup()` in each of the three empty `onError` handlers: the inner sync callback, the outer one, and the `BoardLoadCallback`. I'll update the comment to match. The other join-chat screens (group details, event details, recommendations) have the same silent handlers, so they get the same treatment for consistent behaviour. I'm not adding per-code messages or retry logic here, because the existing popup is the established pattern. A test should force each of the three callbacks to fail and check that the popup appears and the chat does not open.